This activity, like several others, routes its null checks, parameter checks, equality checks and uninitialized-property errors through a project-specific `runtime.Checks` helper. That helper duplicates the standard Kotlin runtime's own checks. It means one more in-house class to maintain, and its failures may not match what Kotlin code normally throws. All of these call sites should use the standard Kotlin runtime checks instead, so behaviour and messages are conventional and the duplicate helper can eventually go.

Right now `InAppActivity` calls `Checks.checkNotNull` on the "from" extra and `Checks.checkParameterNotNull` on the `billingResult` passed to `onBillingSetupFinished`. It calls `Checks.throwUninitialized("billingClient")` in two places where the billing client is null, once before querying product details and once when tearing the client down. The same helper shows up in the home screen, the purchase click listener, the playlist delete callback and the splash billing listener. The Kotlin stdlib is already on the classpath, since the playlist delete callback uses `kotlin.jvm.internal.Lambda` and `CollectionsKt`. Keeping a parallel checks class is therefore just duplication.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkNotNull` and `areEqual` keep their names. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm not adding a thin wrapper or an alias. The point is to stop depending on a bespoke class, not to move the indirection somewhere else. The `throw null` after each throwing call stays, because javac still can't tell those methods never return. The surrounding control flow, such as the `billingResult.a == 0` branch, is untouched.

Every file that imports `runtime.Checks` has to move together, including some I haven't opened yet. Whether `runtime.Checks` itself can be deleted still needs a look across the project. A test should pin down a few behaviours. A missing billing client should raise the Kotlin uninitialized-property exception naming "billingClient". A null "from" extra should raise a null-pointer failure rather than being assigned to `fromScreen`. `areEqual` in the home screen should still route anything other than "gallery" or "video" to the audio screen.